When an overtime range has a following (after) shift that has a roster date, the allowed-date set includes only the range's end day, not that shift's own roster day. So valid overtime attached to the next roster day can be rejected or mis-assigned. The after side should mirror the before side and allow the after shift's roster day.

In the branch where a neighbour is missing, `allowDate` is a `HashSet` that collects candidate roster days. The before side already adds `beforeShift`'s roster date when one exists, or else the start day and the day before it. The after side checks that `afterShift` and its `item1.getRosterDate()` are non-null, but then adds `endTimeBegin`, the same value the fallback path adds. The roster date it just confirmed is never used, which looks like a copy slip. If the after shift's roster day differs from the day the range ends on, that day is missing from the set.

The fix is to add `afterShift.item1.getRosterDate()` in that branch, matching the before side. I also update the comment so the two sides are described the same way. The fallback of the end day plus the next day stays as is.

A test should use an after shift whose roster date differs from the end day and check that the set contains that roster date. I should also check whether callers depended on the end day always being in the set.